When the GeckoView JavaScript bridge extension fails to install, script registration calls that are already waiting, such as unregisterAllUserScripts from Dart, never settle. Dart is left hanging with no result and no error. There is a second problem. If the initial user script registration has already failed, a later "scriptsReady" reply for the same operation can still mark it as completed and resolve its readiness signal. Both cases should end cleanly: a failed install should fail every outstanding register or unregister operation with the install error, and an initial registration that has failed should stay failed.

Today onInstallError clears installing, logs, fails pending evaluations through failAllPending, fails the initial registration through failInitialRegistration, and clears queuedUserScriptMessages. It does not touch the register and unregister operations waiting for the extension. Anything queued through unregisterAllUserScripts before the install fails keeps its result open forever. I will add a call, failAllRegistrationRequests(error), that completes every outstanding registration request exceptionally with the install error. The Dart side then sees the same message the install produced. The doc comment on onInstallError needs to list these operations too.

The second issue is in the handler that completes a registration by operation id. When the id equals initialRegistrationId, it sets initialRegistrationCompleted and completes initialScriptsReady, whatever happened before. If failInitialRegistration already ran, a late scriptsReady could flip it to success, or at least call complete on a result that has already settled. I could reset or compare the GeckoResult's state, but the code already tracks initialRegistrationCompleted. Adding a !initialRegistrationCompleted guard is the smallest fix, and a one-line comment will say that an initial registration that has failed stays failed. This probably relies on failInitialRegistration also setting that flag. I need to check that it does, or the guard does nothing in the failure path.

The test needs a handle on the page's bridge, which it gets from view.webView.getJavaScriptBridge(). First it queues unregisterAllUserScripts, calls onInstallError with an IllegalStateException("install failed"), and checks that the reply carries exactly that message. Next it registers the initial scripts twice (one UserScriptRegistration at AT_DOCUMENT_START), connects a page port, and posts scriptsReady for the sent registerScripts id. Finally it checks that initialScriptsReady delivers exactly one failure and no success. I think the second registration fails the first, so this pins down that a late ready message cannot revive it. I also need to confirm that registerInitialUserScripts behaves that way.